Scheduled push jobs currently run on a private background thread, but the work they do belongs on the app's main thread. Jobs should run on the main thread instead. Everything else should stay as it is: the first run comes after the given delay, later runs repeat every period, and scheduling a key that is already scheduled still returns false and adds nothing.

Right now JobScheduler owns a single-thread ScheduledExecutorService whose daemon thread is named "push-jobs". scheduleRepeating hands each KeyedJob to scheduleAtFixedRate and stores the resulting ScheduledFuture in the jobs map under the job's key. Every job therefore runs off the main thread, while what these jobs touch probably expects the main thread. Wrapping each job body in a post to the main thread would still keep an extra thread alive just to forward work. The simpler route is to drop the executor and schedule directly on a Handler bound to Looper.getMainLooper(). The Handler has no fixed-rate primitive, so I use a self-reposting Runnable. It posts itself again with postDelayed for periodSeconds before calling job.run(), which keeps later runs on schedule even if the job itself takes a while. I convert seconds with 1000L so the multiplication happens in long arithmetic.

The jobs map now holds that repeating Runnable instead of a future, and the map is public. Any caller that cancels through ScheduledFuture needs a look, because stopping a job now means handler.removeCallbacks on the stored Runnable. Jobs also run on the main thread now, so they must stay short or they will stall the UI. A test on a controllable main looper should check three things: the first run happens only after delaySeconds and then once per periodSeconds, runs happen on the main thread, and a duplicate key returns false without a second Runnable being posted.